In the use-car-now screen, the vehicle class chosen from the tabs is turned into bare numbers 0, 1 and 2. Nothing ties these numbers to the vehicle types the app already defines, so a reader can't tell what they mean, and they can drift if those types change. The chosen tab should map to the matching defined vehicle type, with the same fallback when no tab is checked.

In the click handler, the code reads the checked id from radioGroup and switches on it. It sets ctype to 0 for radio0, 1 for radio1 and 2 for radio2, and starts at 0 so that the default case keeps 0. The comment says this order matches the tab order used in refreshList. The numbers are plain literals, while the project already has a CarType enum in the same constants package as CarNewType and CarPoolType. I'll import it and use COMMON, BUSINESS and LUXURY through getIntVaule(). That method name is oddly spelled, but it is the existing accessor, so I call it as it is. Both the initial value and the radio0 case become COMMON, which keeps the fallback the same.

I'm assuming these constants return 0, 1 and 2, and I still need to check the enum to confirm that. If they return other values, whatever consumes ctype will get different input. I should also look at refreshList and consider using the enum there. A test should check that each tab, and the unchecked state, gives the expected CarType value.